Opening a promotion's detail from a beacon fails. Both the detail screen and the detail fragment read the promotion record for the favourite toggle, the rating and the QR code, but that record is only loaded when the screen is opened by promotion id. A product promotion whose product is sold in no shop also fails, because the company logo lookup assumes at least one shop. Both entry points should open cleanly, and favouriting and redeeming should work from the beacon path too. A product in no shop should simply show no shop names and no logo.

Today consultarItem in both DetallePromocionActivity and FragmentDetallePromocion branches on the intent. The "beacon" branch stores itemBeacon and calls cargarBeacon. Only the "promocion" branch loads itemPromocion. The activity then reads itemPromocion.getPromocionId() for the rating and getFavorito() for the toggle, and generarQR in the fragment has the same requirement, so the beacon path hits a null itemPromocion. The beacon already carries getIdPromocion(), so the simplest fix is to load the promotion with serviceDB.consultarPromocion in the beacon branch as well. I prefer that to guarding every reader of itemPromocion, because the beacon path needs the real record anyway for favouriting and redeeming. The comments that say only one path sets it must be corrected in both files.

The product branch loops over consultarProductoLocal and leaves localTO holding the last local. It then calls consultarEmpresa(localTO.getEmpresaId()) without checking anything. With an empty list, localTO is probably still null, so that call fails. I'll wrap the company lookup and displayImage in a null check on localTO. The shop-name text then stays an empty string, which is a reasonable result. Separately, both places call ImageLoader.getInstance().destroy() unconditionally before init. On a loader that was never configured, destroy probably complains about the missing configuration. I'll guard it with isInited() so the first screen to run doesn't trip on it, and adjust the comments to match.

Tests should open DetallePromocionActivity with a "beacon" extra and check that the title fills in. Toggling the favourite should persist favorito = 1 for that promotion, and redeeming should start an activity carrying the promotion id as "idPromocion". A second test should save a product promotion whose product has no shop, open it by "promocion" id, and check that the title shows and the shop-name text is empty.